When a touch on a tool button group gets cancelled, for example because a parent takes over the gesture, the group stays in its expanded long-press state. A cancelled gesture should collapse the buttons just as lifting the finger does, but it should not select any button.

Right now onTouchEvent in ToolButtonGroup calls super.onTouchEvent first, so click and long-click detection still run. It then switches on the masked action. The collapse and selection logic only runs for ACTION_UP, guarded by longClickPerformed. That path reads the raw x and y and checks each button's on-screen rect. If a rect contains the point, that button becomes topToolButton and is brought to front. An ACTION_CANCEL never reaches this code, so after a long press the expanded state is left behind. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, which reuses the collapse handling.

The only difference is that a cancel must not pick a button, because its coordinates are not a real release point. So I guard the containment test with event.getActionMasked() == ACTION_UP. I also update the leading comment to say CANCEL is reported as handled too. A test should send DOWN, wait for a long click, then CANCEL over a button. It should check that the top button is unchanged and the group has collapsed. It should also confirm that UP over a button still selects it.